Several screen tests each carry their own private copy of the "wait for the next started screen, check it is the expected one, and open it" helper, and some also copy find/shown/tap. The copies drift in name and signature. These should be one shared helper, so screen-flow tests stay consistent and short.

This test class defines a private generic next(from, screen). It waits through TestBackend.await until the shadow of `from` has a started activity, pops that intent, asserts its component class name matches, and builds and sets up the screen with that intent. CourseWatchTest and CourseBuyingTest hold the same method. QuizTestSeriesActivityTest and TestOmrTest have a non-generic follow that does the same thing but returns a plain Activity, which forces casts at some calls. The class already imports find and tap statically from support.Screens, so that is the natural home. I'll keep the generic signature there, which lets callers drop their casts.

Here I delete the local next and statically import support.Screens.next. The shadowOf, Intent and Robolectric imports may still be used elsewhere in this class, so I'll check before removing any. The shared helper has to keep the same behaviour: wait, exact class-name assertion, and setup with the received intent. The existing flows through it are the real test, and they should pass unchanged.